The logistic-track item binding finds its variables by literal integers: 1 for item and 2 for doClick. These numbers only stay right while the project's generated BR ids happen to match them. If the ids shift, setVariable binds the wrong value or misses it, and change notifications go to the wrong property. The binding should always follow the real ids for item and doClick.

Right now setVariable in LayoutLogisticTrackItemBindingImpl checks 1 == variableId to call setItem and 2 == variableId to call setDoClick. setItem and setDoClick also call notifyPropertyChanged with 1 and 2. Those literals are a snapshot of the id table. When a variable is added or renamed elsewhere, the table is renumbered and this class silently goes out of step. The likely result is a ClassCastException, or a variable that is reported as not set. I will refer to com.ixdelio.seashellmallclient.BR.item and BR.doClick instead. Putting the numbers in local constants would only move the same problem somewhere else.

The dirty flags 0x1L and 0x2L are separate from the variable ids, so they stay as they are. The same fix applies to the sibling bindings. The baselibrary dialog binding must use com.welvenor.baselibrary.BR, not the app's BR. A test should call setVariable with BR.item and BR.doClick, then check that getItem and getDoClick return the values passed in. It should also check that an unrelated id returns false.